When the system kills the app and the user returns to the V3 screen, the restored screen can misbehave. The ticket display should always be built fresh from the current configuration instead of being revived from saved state. That way a restart into this screen shows a correct, working display.

Right now V3ActivityContainer passes savedInstanceState to super.onCreate. It only adds the fragment built from MasterActivity.v3Screen when that bundle is null. After process death, the fragment manager re-creates the old fragment from saved state. That fragment never went through the builder, so it probably lacks its configuration. It can also be inconsistent with the static v3Screen, which may be rebuilt or null. The null check on v3Screen already handles one restart case by calling finish().

I'll call super.onCreate(null) so no fragments are restored, and always replace the container with a freshly built fragment. Keeping the bundle and re-injecting configuration into the restored fragment would mean saving builder state, and that is more work than it's worth. V3_Activity has the same pattern and gets the same treatment. There I also move the expired receiver registration into onCreate and unregister in onDestroy, so it lives as long as the fragment does. A test should rotate the screen and simulate process death, then check that exactly one working fragment appears.